The message "more" screen gets every resource ID it uses through small per-module holder objects. Colours come from res.ColorIds. Drawables, backgrounds and the toolbar view ID come from app.friends2's DrawableIds, ResourceIds and ViewResourceIds. Other screens in the app have their own holder sets, and the sets do not agree: some live under res and some under app.friends2. I want this screen to get its drawable, colour and view IDs straight from the app's generated resource class, the same way the other screens are being moved. The point is one place to look up a resource instead of several inconsistent indirection layers. Nothing the user sees should change.

Today MessageMoreActivity builds all of its visual state through holder objects. The checked and unchecked icons for the blacklist, pin and do-not-disturb rows use DrawableIds.iconChecked and DrawableIds.iconUnchecked. The follow button's text colour uses ColorIds.colorFollow and ColorIds.colorFollowing. Its background uses ResourceIds.followBackground and ResourceIds.followingBackground. The toolbar is found with ViewResourceIds.toolbar. ColorIds comes from the res package, and the other three come from app.friends2. Each holder is just one more name between the code and the real resource. Because the holders are split across packages, a reader has to chase several files to learn which drawable or colour a line means.

The need is consistency. Other classes are being moved off these holders in the same pass. They also import from res or app.friends2: LoveValueDialog with res.LayoutIds and ViewIds, GuestSeatAdapter with res.BackgroundRes among others, ExtendUserAdapter with app.friends2. All of them should end up importing com.MelnoVel.app.R. For this screen that means four imports become one, and each reference maps onto the matching R nested class.

The mapping has to be read carefully, because the holder names do not always match the R category. DrawableIds entries become R.drawable. ColorIds entries become R.color, since they feed resources.getColor. ViewResourceIds.toolbar becomes R.id.toolbar. ResourceIds.followBackground and ResourceIds.followingBackground go to setBackgroundResource, and I am treating them as R.drawable. Before I rely on that I still need to confirm they are drawables and not colours. LoveValueDialog, for instance, passes a colour to setBackgroundResource. I am not adding a shared helper or keeping the holders as aliases. An alias would keep the very indirection I am removing, and a plain R reference is what the sibling files use.

Behaviour has to stay identical, so I leave the toggle logic alone. That covers the inverted isTop flag, which holds the value the next toggle will send, and the rule that any non-NOTIFY status counts as do-not-disturb. It also covers the blacklist error paths that put the opposite icon back, and the follow and unfollow callbacks that swap text, colour and background together. The follow button is set in several places: the follow callback, the unfollow callback, and the initial follow-status check with its isSuccess branch. All of them have to switch to the same R names, or the button could show mismatched states. I also leave the deprecated resources.getColor call as it is, so this stays a pure reference change.

One edge case is the resource names themselves. They are camelCase, like iconUnchecked and followingBackground. R fields must match the actual resource names, so I need to check that these resources exist under exactly those names in the module that generates com.MelnoVel.app.R. If the holders were the only thing pointing at them, they may also become dead and removable. That is worth a look once all the other files have moved.

For testing, compilation is the first check, because an unresolved R field fails right away. Beyond that, a UI test on this screen should pin down three things. The blacklist, pin and notify icons show the checked drawable exactly when the state is on. The follow button shows "取消关注" with the following colour and background after a follow, and "关注" with the follow colour and background after an unfollow. The toolbar resolves and is titled "更多".